The call screen's state handlers have misleading names. The CONNECTING state is handled by a class called ConnectedRunnable, and a normal disconnect goes to one called CallErrorRunnable. These should be renamed to match the states they handle, so readers stop confusing CONNECTING with CONNECTED. Behaviour must not change.

Right now CallStateListener maps CONNECTING to ConnectedRunnable, even though that class's doc says it shows the connecting text. CONNECTED already goes to HaveConnectedRunnable. With two names that both mean "connected", it's easy to wire the wrong state. DISCONNNECTED goes to CallErrorRunnable. That class gets the CallError, but its job is to show why the call ended, set callingState and schedule closing, which covers ordinary hang-ups as well as failures. The fix is a pure rename: ConnectingRunnable and CallDisconnectedRunnable, each keeping its constructor signature. Changing what the classes do is not part of this.

The rename reaches other code. FadeOutRunnable holds a reference to the disconnect runnable and needs the new type. The comment in CallAcceptedRunnable about NORMAL names the old class, so it needs updating too. The DISCONNNECTED spelling stays, because that is the SDK's name. Any other references in the project still need a search. A test would check that CONNECTING still shows the connecting text and that a disconnect still shows the right end-of-call text.